The face-detection screen, like several other screens, calls its image, size, HTTP and JSON helpers through short, unreadable class names such as `g0`, `g1`, `b_2`, `a_2` and `f_2`. Nobody can tell from the code which library a call belongs to. The logging and single-click annotations are also imported from a package that other screens no longer agree on. I want this screen to refer to the same helpers by their real library class names and to use the shared annotation package. Behaviour must not change, so that the code can be read, searched and maintained like the rest of the app.

Today this activity does its work through names that say nothing. `g1.b(150.0f)` sets the preview radius. After a Matrix rotation, a chain on `g0` compresses, decodes, resamples and writes the captured bitmap to a JPEG file. Every request starts from `c.n.d.b_2.j(this)` with a callback of type `c.n.d.k.a_2`. JSON bodies are built with `c.l.b.f_2` and its `z` method. A Content-Type header is added and later removed through `c.n.d.a_2.f()`. Reading the file, I can't tell which library any of these belong to, and searching for "EasyHttp" or "ImageUtils" finds nothing here. The annotations come from `com.briretia.wadwzh.aop`. The other screens being touched imported them from three different packages, and all of them are converging on `app.aop`.

The fix is to spell each reference with the real class it stands for. `g1` becomes `SizeUtils`, with `dp2px` for the radius. `g0` becomes `ImageUtils`. `b_2` becomes `com.hjq.http.EasyHttp`, `a_2` becomes `HttpCallback`, and `c.n.d.a_2` becomes `EasyConfig`. `c.n.d.g.b_2` becomes `JsonBody`, and `f_2` becomes `com.google.gson.Gson` with `toJson`. The sibling screens are getting the same mapping: `g0.S` becomes `getBitmap`, `g0.B` becomes `compressBySampleSize`, and `g0.C0` becomes `save2Album`. I'll follow it so the codebase stays consistent. I'm leaving the short call names on these types unchanged: `j`, `a`, `s`, `y`, the `J` and `q1` overrides, and `f().a`/`f().p`. Renaming those reaches into the callback base classes and every other caller, which is a larger job than this file.

I'll use fully qualified names inline for the HTTP, config and Gson types, and imports only for the two utility classes. An alternative is to add imports for all of them, as the other screens do. Qualified names keep the edit local and make each replacement easy to check against the old line. Either way the behaviour is identical.

The capture path needs the most care. The old `g0.w(bitmap, 60)` and `g0.r(bitmap)` pair becomes `compressByQuality`, which yields a byte array, followed by `bytes2Bitmap`. I need a local for the bytes and must keep the bitmap reassignment so later steps still work on the decoded image. I'm keeping the 60 quality, the 270-degree rotation, the 1920 by 1080 sample-size call and JPEG output exactly as they are. The file handed to `uploadImage` must still be whatever `save2Album` returns. Both JSON requests still add the header before sending and remove it in `q1`, and that pairing has to survive intact.

Beyond this file, the annotation package must exist at `app.aop` with `LogAnnotation` and `SingleClick`. The old `com.briretia.wadwzh.aop` location probably has other importers that need a look. The library dependencies for these classes must also be declared in the build. Everything else in the file either keeps working or fails to compile, which makes the compiler the first check.

A test should pin down the behaviour that matters. The preview radius equals the dp-to-px value of 150. The uploaded face image is a rotated, quality-60 JPEG. The face-detect and face-compare request bodies serialize the same list of maps into the same JSON string. The Content-Type header is present during those requests and gone once `q1` runs. A successful detect and compare still ends with `saveUserVideoImg` and the move to `CertificationCompleteActivity`.